Several local variables across the app still use naming styles that mislead. Examples are an `m` prefix, which normally marks a member field, a Hungarian-style `n` prefix, and names like `canEnabled` or `hasShow` that misdescribe their value. Readers mistake locals for fields. Rename them to plain, accurate camelCase names. Behaviour must stay exactly the same.

In the BannerAds method, the freshly built banner is held in a local called `mAdView`. That local gets its ad unit id, is added to `layout` after `removeAllViews()`, gets its size once `adSize` is non-null, and then loads the request. The `m` prefix makes it look like a field of BannerAds, which it isn't. I'm renaming it to `adView` at every use within the try block. Keeping it local and not promoting it to a real field means no change in lifetime and no risk of holding an Activity-bound view past the call.

The same cleanup applies elsewhere. In AppSettings, `nClockType` becomes `clockType` and `hasShow` becomes `hasShown`. In SettingActivity, the fragment-manager locals drop their `m` prefix, `canEnabled` becomes `checked`, and `myStringPreference` becomes `preference`. Preference keys, defaults and control flow stay untouched. Nothing new needs a test. The existing build and any current tests should pass unchanged, and I should check that no new name shadows an existing field in scope.